Watch-state sync uploads its snapshot (resume positions, watched episodes, library changes and tombstones) through the general API client. It is not tied to the signed-in account. Each profile's watch state should go to the user's account under their current session, so it follows them across devices. When nobody is signed in, the job should do nothing: there is no account to upload to. A superseded upload should still stop without applying its snapshot.

Right now the job builds the snapshot, creates an ApiClient and calls syncWatchState with a source tag, a profile name, the resume rows, deleted resume IDs, completed rows, changed library IDs, the library tombstones and a client sequence. None of that carries the account session, so the upload is not attached to the user's account. I'll read the session from AccountSessionStore inside the try. If there is no session or token, I return at once, so the network call never runs and no snapshot is applied. Otherwise I call AccountApiClient's per-profile watch-state upload and pass the token as its deviceId. Its doc describes that parameter as the session token, and it reports acceptance as a boolean, which fits the existing `accepted` handling. The WatchStateSupersededException catch stays as it is.

The account endpoint expects an addon-library array where deleted resume IDs used to go. So the snapshot now comes from WatchStateSync.collectAddons instead of mergeWatchedEpisodes. The local variable keeps its old name deletedResumeIds, which is misleading, and I should look at renaming it. The changed library IDs map to deletedContentIds, completedAt to exportedAtMs, and the client sequence to syncTimeMs. Library events are now collected with checkpoint = true. I still need to confirm this keeps acknowledged events in the tombstones, as the existing comment says. Tests should cover three things. With no session, nothing is uploaded. With a session, the token and profile reach the account client. A superseded upload still exits without applying anything.